In the attachment download screen, the network-warning dialogs are built through single-letter calls on MaterialDialog.Builder (b, c, e, a), whose meaning is unclear. One name, b, even means different things depending on its argument. The code is hard to read and review, and probably does not line up with the dialog library's named builder API. The dialogs should be written in readable terms, with the same text, buttons and download behaviour as today.

In AttachDownloadActivity, NetworkUtils.getNetworkType2 decides the flow. For -1, a dialog shows network_unavailable with confirm and cancel labels and no callbacks. For 0, a file whose getSize() is 2097152L or more gets a network_notice dialog: the positive callback calls startDownload() and the negative one calls dismissDialog(). A smaller file starts downloading at once. The trouble is that the builder is driven by b, c, e and a. The same b stands for setting the content string, setting the negative callback and building the dialog, told apart only by argument type. That is easy to misread and easy to break. I'll switch to the library's descriptive methods: content, positiveText, negativeText, onPositive, onNegative, then build() before show(). I'll keep the same 2097152L threshold and the same callbacks.

The -1 dialog keeps no callbacks, so its buttons only close it, probably through the library's default dismiss. AttachmentPreviewActivity, NetDiskFileUtils, ScheduleNotifyActivity and ScheduleDetailActivity use the same pattern, and EventBus calls there need register, unregister and post. Other callers still need a look. A test should pin down the dialog text and button labels for both network types, check that positive triggers startDownload, that negative on mobile data calls dismissDialog, and that files under the threshold skip the dialog.